The pesAdsManagerListener callbacks name their string parameter AdMob. The value is actually the name of whichever ad network fired the event, such as "UNITY" or "CPO". That name is misleading when the listener or the pages that implement it are read or changed. The parameter should carry a name that says it identifies the network.

Every callback in pesAdsManagerListener takes a single String called AdMob. These cover banner loaded and failed, native loaded and failed, interstitial loaded and failed, and interstitial dismissed and failed. The interface comment says implementers compare this value against "UNITY" and "CPO". pesPage1 and pesPage2 do that: onBanAdFailed collapses the banner area only when the upper-cased value equals "UNITY", and onIntAdFailed hides the spinner only for "CPO". So the value is a network identifier and not anything specific to AdMob. Reading AdMob.toUpperCase().equals("UNITY") looks contradictory.

I'll rename the parameter to network across all eight methods. Java doesn't tie implementer parameter names to the interface, but I'll update pesHome, pesPage1 and pesPage2 as well so the usages read consistently. The "UNITY" and "CPO" comparisons stay as they are. This is a pure rename with no behavioural change, so there's nothing new for a test to pin. If tests exist, the Unity-only banner collapse and the CPO-only spinner hide should still pass unchanged.